The committed-table screen, like several other IPO list screens, drives its pull-to-refresh layout, its row click handling and its delivered-list request through calls whose names are unclear single letters. Examples are refreshLayout.d(true), refreshLayout.s(), refreshLayout.a(false), RxView.a(...).x0(...).d(...) and .p(bindToLifecycle()). Nobody can tell from reading them what they do. They also do not match the documented APIs of SmartRefreshLayout, RxBinding and RxJava. These calls should use the libraries' real, readable method names, and the screen's behaviour should stay exactly as it is today.

In CommittedTableActivity, the setup code turns on both refresh and load-more, and it registers the activity as both listeners. Each row's item view gets a click stream that is throttled to 500 ms. The delivered list is requested with a page size of 30, bound to the lifecycle. On error, the screen shows the error view and stops both the load-more and refresh indicators. On success, it advances pageNo while the list is still shorter than the reported total, and otherwise marks that there is no more data. In both cases it then stops both indicators. A refresh resets pageNo to 1 and clears the no-more-data flag. Apart from the listener registration and the error view, this is written with letter names, so the intent can only be read from context.

I will use the libraries' own names in every place, with no wrapper helpers. A wrapper would only hide the same unclear names one level deeper. The named methods are what anyone reading SmartRefreshLayout or RxJava docs expects. The renames are setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setNoMoreData, RxView.clicks, throttleFirst, compose and subscribe. I get the mapping from how each call is used: the "d" that takes a boolean during setup, the "s"/"e" pair at the end of a response, and the "a" with true when the list is complete.

I cannot do a blind search-and-replace because the same letter means different things depending on the receiver. On the refresh layout, "d" enables refresh, but on an Observable it subscribes. On the layout, "a" sets no-more-data, but on RxView it creates the click stream. I have to rename each call by the type of its receiver. The arguments must not change: true and false, the 500 ms window, 30 per page, and the showAll ? 0 : 1 filter. The sibling screens SendTableFragment, SubscribeFragment and SpecialColumnFragment use the same patterns, along with their listener interface, Observable, Unit and scheduler imports, so they need the same treatment.

Since behaviour must stay the same, a test should confirm a few things. Both indicators stop after an error and after a success. The no-more-data flag is set only once the list reaches the total, and it is cleared on refresh. A second tap on a row within 500 ms does not open another page.